The comments in the TicketProductFields selection code mention a wrapper called "CompiledGraphQL.b", but the code itself uses CompiledNotNullType. That name appears nowhere in the code, so anyone editing these fields cannot link the note about which fields lack the non-null wrapper to the constructor they see. The comments should name CompiledNotNullType.

In TicketProductFields the comment above ticketProductFields3 says startDate is passed without "CompiledGraphQL.b". The array itself wraps ticketType in new CompiledNotNullType(...), so the comment refers to a name the code never uses. It is clear what "CompiledGraphQL.b" was meant to mean. Reading it next to the code, it plainly means the non-null wrapper. The fix is to rename it to CompiledNotNullType in the comment. This is comment-only: the field builders and their order stay as they are, so behaviour does not change.

The same stale name turns up in sibling selection classes: PassengerTypeFields, TicketOfferFields, ProductFields, NameDescriptionFields, PaymentCardDetailsFields, PriceRangeFields, VatAmountFields and CreateProfileSelections. ActivationFields also refers to "CompiledGraphQL.a", which stands for CompiledListType in its nesting note. All of these should be renamed the same way so the comments stay consistent. It is probably worth searching the project for any other "CompiledGraphQL." mentions. No test is needed, because nothing executable changes.